On devices set to a locale that uses a comma as the decimal separator, the withdrawal amount on the Alipay withdrawal screen comes out as something like "123,40". That string is also what the withdrawal request sends. The amount should always use a dot, whatever the device language.

In the activity's setup, the "money" extra is parsed with Double.valueOf and then reformatted with String.format("%.2f", ...). That string goes into tvMoney and is also what tiXian sends, according to the comment. String.format without a locale uses the device's default locale. So on a German or French phone "123.4" becomes "123,40", which a server probably can't parse as a number. Double.valueOf itself is locale-independent, so the parsing side is fine, and the fix belongs only in the format call.

I'm passing Locale.US explicitly rather than switching to DecimalFormat or BigDecimal. It is the smallest change and keeps the existing two-decimal rounding behaviour. The missing or non-numeric extra case still throws exactly as before; that is a separate issue. A test should set the default locale to something like Locale.GERMANY and check that "123.4" yields "123.40".